The topic homepage screen still calls the old topic-loading request methods, which the shared request layer no longer offers under those names. The screen must keep loading topics by id or by name exactly as before, and it must build against the updated request API.

The screen has three call sites. On open with a positive topicId, it shows the operating dialog and requests topic detail through getTopicDetail. If there is no id but topicName is not empty, it looks the topic up through getTopicByName with page 1. When a TopicPostsResponse.TopicPosts reply arrives, it takes topic.id and then requests detail again. The request layer's methods are being renamed across the app, and callers elsewhere are moving too. TopicDetailActivity, for example, switches its getTopicDetail call to requestIntUpdate. Some of the new names, such as requestIntUpdate and setNameValue, do not say what they do, but they are what callers must use now.

I am only swapping the method names. The arguments stay the same: activity, the id or name, the page value 1, and messageHandler. The flow does not change either: the dialog before each request, and finish() with no dialog when there is neither an id nor a name. Both detail calls must map to the same new method. A test should check that opening by id and opening by name send the same requests as before. It should also check that a name lookup followed by its reply triggers the detail request with the resolved id.